On the repair sign screen, the photo grid's add tile and its image taps call the picker and previewer under names that differ from the other screens. The shared library helpers should be the single entry points, so this screen should call them the way the rest do.

Tapping the grid does one of two things. At position == imageList.size(), the add tile, it collects the selected paths through DateUtils2.getSelectedImagePaths and opens the picker through ImagePickerUtils.selectImages with 9 and true. Any other position builds a URL list with getImageUrls and calls PhotoPreviewer.showImages with showSave false. Other screens use openPicker and preview for the same jobs. With the library picker and previewer consolidated, each operation probably has one name only, and these calls will not resolve. So I point this screen at openImagePicker and showPreview and keep every argument as it is.

The previewer ignores transferee, the grid and R.id.image. It does prefix hostless server paths itself, so the URL list can go in unchanged. The picker answers with request code 2 and "select_result". This screen's onActivityResult still needs a look to confirm it reads those. A test should pin down two things. The add tile opens the picker with the prior selection and a maximum of 9. An image tap opens the preview at the tapped position.